In the bind-phone screen, the layout params for the "skip" button shown in the auto_redirect scene sit in a variable named `rel5`. The name says nothing about its purpose. It should be renamed so readers can tell which view it lays out. Behaviour must stay exactly the same.

When `scene` is "auto_redirect", the code inflates `shanyan_bind_phone_jump_layout` into `skipView`. It builds a `LayoutParams` with WRAP_CONTENT width and height, adds `RelativeLayout.ALIGN_PARENT_RIGHT`, and sets those params on `skipView`. The local holding these params is called `rel5`. That numbered name is unclear. It probably follows a run of similarly numbered params elsewhere in the setup, but it does not say which view it belongs to. I rename it `relParamSkip` so it visibly ties to `skipView`.

This is a pure local rename. The constructor arguments, the rule and the `setLayoutParams` call all stay as they are. The variable is only referenced in these three statements, so nothing else in the method needs touching. No other file changes. I still check that `relParamSkip` doesn't shadow or clash with another local in the same scope. No new test is needed. At most, a quick check that the skip button still appears right-aligned in the auto_redirect scene.